Checkout has three problems. On a device with no mobile radio, confirming the delivery address crashes instead of placing the order. If the order is confirmed while offline, the app says "Not Completed Try Again!!" but has already emptied the cart, so the customer must rebuild it. It is also unclear whether a first-time customer with no saved details is offered the address picker on the checkout screen. Wifi-only devices should order normally. An order that fails offline should leave the cart untouched for a retry, and the cart should clear only once an order really goes through.

In the address confirmation dialog, both the SELF and JOB handlers check connectivity by calling `FirstPage.cnm.getNetworkInfo(0).getState()` directly. On a wifi-only device, the mobile network info is probably null, so the check throws before it ever reaches the wifi branch. Separately, `db.deleteAll()` sits after the dialog setup rather than on the success path. The cart is wiped whether or not the upload runs, which is why an offline attempt loses everything. The fix is to guard each mobile lookup with a null test and leave the wifi checks alone. The delete moves to the point where the server has accepted the order, which is probably the part of `onPostExecute` that opens `Thank_MainActivity`. I still need to confirm that against the whole method.

A few smaller things go with this. `togal` starts as null, so the concatenated product text begins with "null" and the split has to strip it. Starting it empty lets an empty cart give an empty `togi`. `objJson` starts as an empty object, so a reply that is not JSON leaves `success` at 0 instead of failing on null. The reader and the HTTP client get closed once the response is read.

The tests need to pin down the behaviour rather than the internals. For a customer with nothing stored, the checkout screen should show `beforedd` and hide `afteraddress`. On a wifi-only device, pressing `button2` and confirming should reach the thank-you screen with a new order id. Whether helpers like `wifiOnly`, `forgetCustomer`, `confirm` and `orderId` already exist in `AppTest` needs a look, and missing ones get added there. The offline case is the important one. With the active network set to null, confirming should show the toast, finish the address activity, and keep both cart rows. After the network is restored, the same checkout should go through, give a new order id, and leave the cart empty.

One edge case needs care. The offline test removes only the active network, but the handler reads `getNetworkInfo(0)` and `getNetworkInfo(1)`. The test only holds if the shadow's view of those agrees with the active-network change. If it doesn't, the test will pass or fail for the wrong reason, and I'll have to look at what the shadow returns there. `settle()` also has to drain the async task before the assertions run.